The landing page has fallen out of step with the reworked base activity API. It should keep working on top of it. When no default browser can be opened, the user must still see the localized "enable default browser" message. The "landing_page" tracking event must still fire.

When the landing page is set up, it calls trackEvent with the named argument value = "landing_page". When opening a URL fails because no default browser exists, it logs the exception and calls showLocalizedMessage with PACKAGE.FOUNDATION and the key "global_enable_default_browser". MainActivity now exposes showMessage(packageType, messageKey). It resolves the key through LocalizationUtils and shows the text in a long Snackbar on contentContainer, or on android.R.id.content when that container is null. That matches what the landing page wants, so I switch to it rather than keep a separate helper. I expect showLocalizedMessage is going away, but I still need to check for other callers.

For trackEvent, I pass the string positionally. The named form ties the call to the parameter being called value, which I'd rather not depend on. I should confirm the first parameter is the one meant to take the event name. A test should check two things: the landing_page event is still tracked once at startup, and a missing default browser produces a snackbar with the localized text.